The themes test checks which button and background images show on the Choosepic screen, but not their size on screen. The two image views `imageVi4` and `imageVi44` should appear at their drawable's natural width plus padding on both sides. Without this check, a layout change that stretches or squeezes those images would go unnoticed.

Right now the test applies a theme, opens the activity and calls `assertImages` with the expected drawables. That confirms the right resources are picked, but nothing checks how big the views render. I want to cover the two views with ids `imageVi4` and `imageVi44`. For each one I read the window-relative rectangle through `getGlobalVisibleRect` and compare its width with the drawable's intrinsic width plus twice the left padding.

Doubling the left padding assumes the padding is symmetric. If a layout ever gives these views different left and right padding, the assertion has to use both sides, so the layout still needs a look. The visible rect is clipped to the window, so the views must sit fully on screen in the test setup for the width to be correct. This needs only the `Rect` import. The loop belongs right after the first `assertImages` call, before `Choosepic` is opened again.